The wallpaper screens get their layouts, view ids and strings from the hand-kept id holders in com.zenlanor.elegant (LayoutIds, ViewIds, StringIds), not from the app's generated resource class. That indirection can drift out of step with the real resources, and it keeps this code tied to a separate id mapping. The wallpaper fragments and activities should refer to the app's own generated resources directly. Toasts, inflated layouts, looked-up views and click handling must behave exactly as they do now. Nothing the user sees should change.

WallPaperFragmentBase reaches every Android resource through three holder classes. onCreateView inflates LayoutIds.wallpaper_fragment. It finds loading_layout, error_layout, wallpaper_grid, retry_button and back_to_top through ViewIds. The toasts in onErrorResponse, in the JSON response handling and in the scroll-to-end network check use StringIds.network_error and StringIds.no_more_data. None of this logic is wrong. The only problem is where the ids come from.

These holders are a second copy of something the build already makes: the generated R class for the app package, here com.tuyi.tubur. Every id in a holder has to be kept in line with the resource files by hand. If a layout gains a view or a string is renamed, the holder can fall behind. Then a findViewById returns null or a toast shows the wrong text, and the compiler does not catch it. Using R.layout, R.id and R.string directly lets aapt and the compiler check every reference.

I could keep the holders and just have them forward to R. That leaves the indirection in place and fixes nothing structural. So I am replacing each reference in place. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x. The three holder imports are dropped and com.tuyi.tubur.R is imported. I keep every name the same so each reference still points to the same resource. The ImageManager, adapter, model and util imports stay as they are, because only the id source moves.

I am leaving the behavior alone on purpose. The response handler sets noMoreData in the first two empty-data cases, but not when the parsed list is empty. The fewer-than-six last-page check stays. The retry and footer wiring stay. All of that is kept as it is.

The same swap has to happen wherever the holders are used. WallPaperFragmentCategory uses category_grid, category_error_layout and wallpaper_category_fragment. WallPaperCategoryChildActivity uses the loading, back, title and grid ids and the wallpaper_title string. In WallPaperBrowseActivity the onClick comparisons against R.id.back, action_button and apply_button must match the ids actually set on the views. Its label comparison against set_wallpaper, and its confirm_title and confirm_message dialog strings, also move over. After that I still need to search the project for any remaining LayoutIds, ViewIds or StringIds use before deleting those classes. I also need to check that com.tuyi.tubur really is the package the R class is generated under.

For testing, the main check is that the project compiles once the holders are gone. A missing resource name will fail the build, which is the point of the change. At runtime I want an instrumented or manual check of each screen. The wallpaper grid and category grid should inflate with non-null views. The retry button should work. A network error should still show the network_error toast, and an empty page should still show no_more_data. The browse activity's back, action and apply buttons should still go down their branches, since a mismatched id there would fail silently.